The balance DAO methods have vague, inconsistent names ("completeness", "hash completeness") that do not say which count they record. They should be renamed to describe what each stores and reads, and every caller, the event processor included, must follow.

Today the processor writes through two DAO calls. `addBalanceCompleteness` records each `timestampMap` entry with `event.uploadType` and its count. `addBalanceRealtimeCompleteness` records realtime timestamps, floored to the minute with `it / 60000L * 60000L`, at a count of 1 each. On the DAO side, `insertCompleteness` runs `BalanceCreateCountTransaction` and `insertHashCompleteness` runs `BalanceUploadCountTransaction`. None of these names says "create" or "upload", so it is easy to wire a caller to the wrong table. I am renaming across the interface, the implementation, the provider and this processor so the names line up: `insertBalanceUploadCount`, `insertBalanceCreateCount`, the `queryBalance*` readers, and `removeBalance`.

In the processor, the map-driven upload counts go to `insertBalanceUploadCount`. The per-event realtime counts go to `insertBalanceCreateCount`. I still need to check that the create-count transaction is really where realtime counts belong; I should not just carry over whatever the old `add*` methods did. Arguments and ordering stay as they are.

A test with a recording fake DAO should pin down three things: each map entry's key, upload type and value reach the upload-count method; each realtime timestamp reaches the create-count method once, minute-floored, with count 1; and the old method names no longer exist anywhere in the build.